Several accessors on the UI config source interface carry a stray "2" suffix: getSubtitle2, getInstallNotStartedText2, getCancelButtonText2, getConnectedTitle2, getNoDevicesTitle2, getHelpTitle2, getChromecastSyncType2 and getSmartPlayCardFrequency2. The suffix means nothing, and there are no unsuffixed siblings. It makes the API look as if a replacement or a second variant exists, and it is awkward for anyone writing or calling a config source. These methods should have their plain names everywhere they are declared, implemented, overridden and called. The values returned, including the fallbacks and cloud overrides, must stay exactly as they are.

Today UiConfigSource declares these eight accessors with a trailing "2". DelegatingCardConfig forwards each one to its delegate with an empty-string default. For getChromecastSyncType2 the default is HYBRID, and for getSmartPlayCardFrequency2 it is 0. DefaultUiConfigSource returns fixed values, such as "Cancel", "You're Connected", "Need Help?" and HYBRID, and its getSubtitle2 reuses getCastDescription. CloudUiConfigSource overrides each one. It takes the super value as the default, then consults loadUiConfig. For getChromecastSyncType2 it consults the screen device config instead. UiConfigManager then calls some of these, for example getConnectedTitle2, getSmartPlayCardFrequency2 and getChromecastSyncType2.

There is no behavioural problem. The issue is naming. The suffix probably hints that these signatures once changed, but nothing in the interface explains it. I don't expect an unsuffixed method with the same meaning to clash. Still, I should confirm that nothing already declares getSubtitle, getConnectedTitle and the rest with a different return type. An overload conflict or a doubled definition would break compilation or, worse, silently change dispatch. UiConfigManager already has its own getChromecastSyncType. It lives on a different class and does not implement UiConfigSource, so the name can coincide there without harm.

I'll do a straight rename across the whole hierarchy in one step. I won't keep the old names as deprecated forwarders. A forwarding shim in an interface would force every implementer to pick which one to override. With CloudUiConfigSource calling super, a mix-up could skip the cloud override entirely. A clean rename lets the compiler flag every stale override through @Override, and that is the main safety net here. In CloudUiConfigSource, each override's super call moves with it, so the fallback chain stays intact. The comments that point at getSubtitle2, in getDevicesDetectedTitle, getInstallPrompt and the getCastDescription javadoc, should follow so they don't refer to a name that no longer exists.

Edge cases are mostly about keeping contracts exactly the same. getSubtitle keeps returning CharSequence. In the cloud path, the CharSequence-to-String narrowing still drops styling spans, and I'm not changing that here. getInstallNotStartedText and getSmartPlayCardFrequency keep their lack of @NonNull. getChromecastSyncType in the cloud source keeps its separate screen-device lookup and its own error handling.

Other things have to change besides these four classes. Any other implementer of UiConfigSource needs checking, probably a layouts-based source, since the interface javadoc mentions one. So do test fakes and any caller beyond UiConfigManager, such as view binders that read the subtitle or the help title. Reflection or string-based lookups of these method names would not be caught by the compiler, so a text search for the old suffixed names across the project is worthwhile, including resources and configuration files.

Tests should pin down that values don't move. With no delegate, DelegatingCardConfig should return "" for the string accessors, HYBRID for the sync type and 0 for the frequency. DefaultUiConfigSource should return its fixed strings, and getSubtitle should equal getCastDescription. CloudUiConfigSource should fall back to the delegate's value when loadUiConfig yields null, and prefer the cloud value when one is present. UiConfigManager's getCastBarConnectedSubTitle, getFrequency and getChromecastSyncType should still reflect the underlying source.